When loading another page of coupons fails, the coupon list gets stuck. The load-more footer never resolves, so the user cannot retry. Also, the page counter stays advanced, which means a later load would skip the page that failed. A failed page load should be retryable and should keep paging consistent.

Right now the success callback in CouponListFragment handles both cases. When pageNumber is above the first page it appends the results and calls loadMoreComplete. Otherwise it replaces the data with setNewData. The error path is only the MvpFragment's default showError. Nothing tells couponListAdapter that a load-more request failed, so its footer probably stays in the loading state. The pageNumber that was advanced before the request is also never rolled back.

I'll override showError(BaseException) and keep the call to super so the base error display still happens. When pageNumber > 1, I'll decrement it and call loadMoreFail. That lets the adapter's SimpleLoadMoreView offer a retry that asks for the same page again. On the first page there is no load-more footer involved, so I leave the counter alone and rely on the base handling. I am inferring that pageNumber is incremented before each load-more request; that still needs a look. A test should check that a failed load of page 2 leaves pageNumber at 1 and puts the adapter in the load-fail state.